At the default tolerance of 0.5, flood-filling a see-through canvas also paints over an opaque black stroke, because a pixel exactly 255 away still counts as close. Fills should stay inside such strokes, and a tolerance of 1 should still reach every pixel.

Right now the loop in FloodFiller skips a pixel only when distance2(p[i], seed) exceeds limit2, so anything at exactly the limit is filled. limit2 is probably the squared tolerance times 510. Opaque black against fully transparent pixels differs only in alpha, by 255, which is half of 510. At 0.5 the stroke therefore lands exactly on the limit, and the fill goes straight through it. The fix is to make the bound strict, so a pixel is close only when it is nearer than the tolerance.

A strict bound alone breaks the two ends of the range. At tolerance 0 nothing would be nearer than 0, not even the seed itself, so a pixel equal to the seed always counts. At tolerance 1 the farthest pixels, 510 away, would drop out, so tolerance < 1 lets every pixel in. The class comment also needs rewriting to describe the new rule. A test should fill a transparent 10×10 image that has one black pixel, at tolerance 0.5. It should check that the black pixel survives while a far corner takes the fill.